A live game that the stream brings onto Home with only its money line never picks up a market that a later line adds. When the next line carries new money-line prices plus a total, the row shows the new money-line prices, but the total slot stays empty. Home should show every market the feed sends for a game it lists, including ones that arrive after the game first appears, so players see the current over/under.

In StreamDataNotifier, when a line arrives for a row already on Home, the code walks the game's existing odds. For bet type "1" it updates the home, away and draw money-line odds. For bet type "3" it updates the spread odds along with their out-bet lines. Each update it applies sets a local notEmpty flag. Later logic, which I still need to re-read, probably uses that flag to decide whether the line's other markets get merged in. If so, a line that refreshes the money line marks the row as handled, and the total it also brings is dropped, because the game had no total entry to update.

So the fix is to stop letting a successful update of existing odds suppress the rest. I'm dropping notEmpty from those branches rather than adding a second flag per market. The existing loop only updates odds that are already present, and new markets need their own path whatever happened in the loop. I need to check that removing the flag does not leave the code adding duplicate total entries when a total already exists. Empty streamed values still leave odds unchanged.

The test picks a live game that Home does not yet list, outside soccer, because soccer rows place the total elsewhere. A score event brings the game onto Home, then a money-line-only line arrives. A second line then changes the money line to +130 and adds a 250.5 total. Once the row shows +130, tv_total_1 and its odd must read "O 250.5 +125".